Logging calls are spread across several overlapping Logger method names that do the same things. The ARP detector's calls should move to the one consistent set of Logger entry points, keeping each message's level, tag and text the same.

There are three Logger calls in ArpDetector to move. The IOException catch around `sender.send()` calls `Logger.println(5, null, e.getMessage(), null)`. That becomes `Logger.log` with the same four arguments. Before switching, I need to check that println forwards to log unchanged. Each parsed ARP entry is logged with the one-argument `Logger.debug`. That becomes `debugWithTag(null, ...)`, which calls `log(3, tag, message, null)`. I still need to confirm that the old one-argument debug also used level 3 with no tag.

The ARP-table read failure uses `errorWithTag`. It moves to `error("Wifi-Arp", e.getMessage())`, which joins its varargs with " , " and logs at level 4. With a single argument, the text should be just that message. A null message is passed as a single null element, so it probably prints as "null" rather than failing. I still need to check that errorWithTag also logged at level 4. The other call sites use infoTagged, the two-argument debug and the three-argument debug, and they need the same treatment. A test should capture Logger output for a send failure, a parsed device and a read failure, and assert the level, tag and exact text for each.